The server response codes "1000", "1004" and "1005" are written out as bare string literals in every activity and fragment that handles a response, SortManagerActivity among them. They are hard to read and easy to mistype, and the codes' meaning is scattered. The wanted outcome is that these checks refer to shared, named values, with behaviour unchanged.

Today the onNext handler in SortManagerActivity shows the server description as a toast for every code. It then compares the code against "1000", "1004" and "1005". Only the "1004" branch does anything: it calls LoginActivity.startActivityForceExit. The other two branches are empty. The same literal comparisons appear in many other screens, such as MyScoreActivity, PieChartDetailActivity, PhotoPageActivity and AddBuildingStep3Activity. Without names, a reader has to remember what each number means.

I'll use named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I'll import it here and in the other callers. I'm not building a central response-dispatch helper, because the screens do not all handle 1005 the same way. Some go home, some only toast, and this one does nothing. That is a larger behavioural change. I'll keep the comparison shapes exactly as they are. In particular, baseResponse.getCode().equals(...) still dereferences getCode() in the relogin branch, so a null code is handled as before. The empty branches also stay. A test should pin down that the constants hold "1000", "1004" and "1005", and that 1004 still forces exit to login.